The notification list opened from a notification has two problems. If the user leaves it before the server answers, the late reply is still handled as if the screen were open, and the app can fail. If one server entry lacks a field, the list can break instead of showing the complete entries before it. Leaving early should only close the busy dialog, and a part-filled entry should simply be skipped.

In NotificationFragment, the task's onPostExecute always parses the reply and builds the rows, even after the fragment has been detached. At that point getActivity() is null, so anything that needs a context probably fails. I check getActivity() first. When it is null, I dismiss gedialog, because it would otherwise stay on screen, and return. I skip the rest rather than guarding each later use, since nothing after that point matters once the user is gone.

The parsing loop stops when getJSONObject throws past the last index, and the catch keeps what was read. The same catch also stops it when an entry lacks a later key. In that case titlearr has already received the title, but the lists filled after it have not. Because len comes from titlearr.size(), the reversing copy probably reads one past the end of the shorter lists. The fix is to take len from courstat, which is filled last and so counts only entries read whole.

NotificationDisplayFragment has the same code, so it gets the same two fixes, counting by courseid there. A test should leave each list while a slow reply is pending and then expect HomeFragment with no crash. Ideally another test feeds an entry with a missing key and checks that the earlier rows still show.